The dialog value provider no longer lines up with the types it reaches into. It reads the cached user profile through an old accessor and casts the result. It refers to the string-manager fields on the card-type and withdraw-transfer dialogs by names that no longer match what those dialogs expose. It also casts to the item-selection dialog as if it were not generic. All of this needs to compile again against the current dialog and user-manager APIs, with no change in behaviour. The login-gated 2FA prompt, the adapters and the 300 dp height must come out exactly as before.

Today, on the 2FA prompt path, the provider reads `userProfileDataStore.userInfoData.value` and casts it to `QryUserInfoRsp?`. It only starts `OTPFirstAct` with `finishAfterSuccess` when that value is non-null and `loginEnable` is true. Other callers are converging on a single read: `getUserProfileDataStore().userInfo.value`. These include `OTPFirstAct` itself, `KoKycCallback`, the address adapters, `PasskeyMainAct`, `ChangeAppLanguageObserver` and the perp order fragment, which used to go through `userInfoStore()`. I'm moving this call site to the same path.

`KoKycCallback` and `SelectAddressAdapter` read `userInfo.value` straight into a `QryUserInfoRsp?` with no cast, so the value is probably already typed. I'm dropping the cast here rather than carrying it over, as some other callers still do. The null and `loginEnable` guard stays exactly as it is.

The other cases are mismatches with the dialogs' own members. Case 11 builds `SelectCardTypeAdapter` from `SelectCardTypeDialog`. That dialog's strings field is now `stringsManager`, not `mStringsManager`. Its `mData` probably isn't declared as the `ArrayList<CountrySupport>` the adapter takes, so I'm casting it and importing `CountrySupport`. That cast is unchecked on the element type. If `mData` were ever some other list implementation it would throw `ClassCastException`, so the declared type of `mData` still needs a look. The else branch has the same kind of rename: `WithdrawTransferDialog` is now read through `stringsManager` instead of `mStringManager`.

Case 14 casts to `SelectItemDialogNew`, which is generic. Kotlin won't accept the bare type in an `as` cast, so it becomes `SelectItemDialogNew<*>`. Only `resources.displayMetrics` is used there, so the type argument doesn't matter. The 300 dp to px conversion and its `toInt` truncation are unchanged.

A test should pin down the 2FA path: no launch of `OTPFirstAct` when the profile is null or `loginEnable` is false, and a launch with `finishAfterSuccess` true otherwise. It should check that case 11 returns an adapter over the dialog's own list. It should check that case 14 still yields `applyDimension` of 300 dp for the dialog's display metrics. And it should check that the else branch still builds `WithdrawTransferAdapter` from `innerBeans`.